The unit classes for animation ids 50, 51 and 52 are still named bz and io, which tells readers nothing. In PacketDispatcher, the code that rebuilds units is hard to follow. Give them descriptive names, BattleSprite and Npc, and keep behaviour exactly as it is.

When state is not 13, the packet handler in PacketDispatcher resets static counters on io (misses, hits, hitCount), on Archer, and on bz (spawnCount, pendingCount). It also clears GameResources.items. Then, for each slot, it builds a unit by animId: 50 sets bz.sideId to the index and creates a bz, while 51 and 52 create an io with that kind. These terse names hide what the classes do. bz is a sprite that follows a unit of its side. io wanders near an origin and walks to waypoints. So I'm renaming them BattleSprite and Npc.

This is a pure rename. Here, only the references change, and the order of the resets and constructor calls stays as it is. Other places need updating too: GameResources draws Npc.pointA and Npc.pointB, and FarmTest uses instanceof checks and a cast. The class-name string that BattleSprite passes to Bootstrap.loadClass also has to follow the new name, or the init lock probably fails at runtime. The existing FarmTest assertions should still hold: item 0 is a BattleSprite, item 1 is an Npc, item 3 is an Archer, and the cow keeps hunger 40.